The view-binding class shared by the crop activity and the wallpaper details fragment sits in the Google ads internal package under the unclear name `ir`. Nothing about it is related to ads, so anyone reading `ir binding = fragment.binding` in the ads-dismiss runnable or the crop and details screens has no idea what the type is. The class should live in an app package and have a descriptive name, with every user updated so the build keeps compiling.

Right now `ir` is a plain holder of ten `View` fields, x through G: the layout root and then the views picked by id. `CropAndSetActivityMountain` and `WallpaperDetailsFragment` each construct one and keep it in a `lateinit var binding`. In this runnable, the `vd.k_2` and `IOException` handlers for both fragment branches read `fragment.binding` or `fragment1.binding` into a local typed `ir`. If the binding is null they call `rd.f_2.U("binding")` and throw. Otherwise they show an error snackbar anchored to the coordinator. The only reason to touch this is naming and placement. Keeping an app class inside `com.google.android.gms.internal.ads` risks clashing with the ads SDK's own classes and misleads readers.

I am moving the class into package `q` as `LayoutBinding` and leaving its fields and constructor exactly as they are. I considered renaming the x..G fields as well, but that spreads into every access site, so I am leaving it for later. This is a pure rename. Here that means swapping the `ir` import for `q.LayoutBinding` and retyping the four locals, without touching the null check, the throw, or the snackbar call. The two Kotlin users change in the same way, at the `binding` declaration and the constructor call. Other files may still import the old path and need a search. No behaviour changes, so the real test is that the project compiles. Beyond that, it is probably worth checking that the snackbar still appears on the coordinator when `vd.k_2` is raised.